The capital-transfer record table screen has fallen out of step with the rest of the trade module. The shared screen base class, the network request and response types, the trade protocol packet classes and the trade table widget now use a new vocabulary, and this screen still uses the old one. It no longer builds, and its overrides no longer line up with the base class's life-cycle hooks. The screen needs to follow the new vocabulary and behave exactly as before: the same 12098 request and paging, the same error handling, and the same detail view.

The screen sends function 12098 with field 1028 empty, 1206 set to startIndex and 1277 set to requestCount. It wraps that in one frame and sends it with 21000, screenId and response id 2. The reply is parsed into a pack. A failed pack shows its message. A good one fills tableData and per-column colours, pushes them into the TableLayoutTrade and pages the table up or down. Everything it depends on is being renamed around it. The request and response types become NetworkRequest and NetworkResponse. In the protocol package, TradeFrame, TradeHelper and TradePack become RequestPacket, TradeRequest and TradePacket. The base class's hooks become initView, resumeView, pauseView, onResponse, onNetworkError, onMenuItemSelected, createOptionsMenu, onTouchMotion and showDetail.

The overrides matter most. Every hook here is marked @Override and final. After the base class changes, handleResponse, updateScreen, releaseScreen, handleNetException, handleMenuItem, createMenu, handleTouchEvent and showSelectedDetail stop compiling. Without the annotation they would quietly never be called, and the table would never fill. So each one moves to the new name with its body untouched. The menu item that used to call showSelectedDetail must call showDetail. The table also calls showDetail when its selected row is tapped again, so that path keeps working.

On the protocol side the pack is built with TradeRequest.create and serialised with toBytes. The response's frames come from getPackets, and replies are parsed with TradePacket.parse. The int fields used putInt, and in the new builder they go through put. I still need to check that TradePacket has an int overload of put that encodes the value the same way putInt did. If put only took strings, or formatted the int differently, fields 1206 and 1277 could change on the wire without any error. The same goes for getColumnColor, which now lives on TradeRequest. It should keep returning the same colour per column index.

The table widget's methods are renamed as well. setStartIndex becomes setStartPosition, getFirstIndex and getLastIndex become getFirstPosition and getLastPosition, onNextPageLoaded and onPreviousPageLoaded become pageDown and pageUp, and the static endLoading becomes stopLoading. Screen navigation moves from openScreen and openScreenWithBundle to startScreen and startScreenWithExtras. The search key still opens SearchStockScreen. The detail text still goes to TradeText under "str".

I am deliberately not touching logic. Responses with id -1369 are still ignored without changing requesting. Scrolling up still clamps startIndex at 0 with requestCount 10. Scrolling down still starts at the last position plus one. pageDown still fires only when the table holds at least 50 rows. A timeout is still recorded only while a list request is outstanding. The paging handler's own name also has to match whatever the base now declares; the base has onPageChange(int direction), and this class's method needs a look to confirm it matches. CapitalTransfer and TransferQuiry are being moved the same way alongside this file.

A test should check several things. The 12098 packet must carry the same field values as before for a given startIndex and requestCount, including the int fields. A response delivered through the base class must reach onResponse and fill the table. A network failure during a list request must set the timeout flag, so resumeView shows the timeout toast. Scrolling in each direction must produce the expected startIndex. A repeat tap on the selected row must open TradeText with the "\nheader: value" text, with null values shown as "-".